Several helper methods store a result in a temporary local variable only to return it on the next line. In getMonthCount, the count is also set to zero first and then overwritten. This clutters the code and triggers redundant-variable warnings. The methods should return their values directly, with no change in behaviour.

In getMonthCount, monthCount starts at 0, is overwritten with list.size() after the raw query on device id and the formatted year-month, and is then returned. The initial 0 is never read, so the variable adds nothing. The same pattern of assigning and then returning appears elsewhere: the random string in EncryptUtils, the wrapped Context in LanguageUtils, the tag in HttpLog, the text width and height in LineChart, and the query results in DBLockHelper. I am cleaning these up together so the lint warnings go away in one pass.

The fix is to return the expression directly. I am leaving the query construction and the date formatting exactly as they are, because the goal is only to drop the temporaries, not to rework the logic. Each returned expression is evaluated once, as before, so the results and their order are unchanged. A test of getMonthCount should check that the count still equals the number of matching rows for a given device and month, including zero when nothing matches.